Mapping a data element (and likewise applications and components) that has extensions fails with a ClassCastException when the mapper is built with a plain CompositeMappingContext instead of a TreeToCompositeMappingContext. Registration and reference lookups work fine with any context, so extensions should too. Callers should be able to pass whatever mapping context they have and get extension mapping and enrichment without a crash.

Right now DataElementTreeToComposite stores the CompositeMappingContext it is given. When it resolves an extension, it looks up the factory under "elements::DataElement::" plus the name and passes the context to newTreeToComposite with a hard cast to TreeToCompositeMappingContext. The constructor's javadoc even warns about this. So any caller holding a general context works until a tree carries an extension, and then it throws. The same cast pattern appears in the application and component mappers, the enrichers, and the composite-to-tree classes.

I don't want to narrow the constructor type, because that would break callers that already rely on the general context for registration and lookups. Instead, I'll pass the context through unchanged when it already is a TreeToCompositeMappingContext. Otherwise I'll wrap it in a new TreeToCompositeMappingContext built from it that shares its module contexts. That probably needs a constructor taking a CompositeMappingContext, which is worth checking. The pass-through case matters because it keeps the caller's own context identity and state. I'll rewrite the javadoc and inline comment to describe the wrapping, and apply the same expression in the sibling classes. A test should map a tree with an extension using a non-tree context and check that it succeeds and that the extension sees the same module contexts.